Observer error handlers pass bare numbers to UrlUtil, such as setNextUrl(4) and connectJudge(2). Nothing says which URL type each number selects, so the intent is unclear and a wrong number would go unnoticed. The calls should name the URL type they mean.

BaseObserverJava.onError returns early when NetworkUtil.isAvailable() is false. Otherwise it calls UrlUtil.setNextUrl(4) and then posts ChangeJavaUrl. BaseObserver.onError has the same guard and calls UrlUtil.connectJudge(2). The doc comments repeat the literals 4 and 2, so a reader has to open UrlUtil to learn that 4 is the Java URL type and 2 is the base type. I'll add named constants to UrlUtil, JAVA_TYPE and BASE_TYPE, and use them at both call sites and in both comments. Named constants fit better than an enum because setNextUrl and connectJudge keep taking the same values and signatures.

The behaviour must stay the same. JAVA_TYPE has to equal 4 and BASE_TYPE has to equal 2, the offline early return stays, and setNextUrl still runs before ChangeJavaUrl is posted. Other callers that pass these literals probably need the same swap, so I'll search for them. A small test should assert both constant values so a later edit to the constants can't quietly change which URL type is chosen.